When the detailed settings screen opens, every slot's position and rotation widgets show at once instead of only the selected slot's. Also, edits made in the open slot can be lost when the screen is closed. Only the selected slot should appear on open, and closing should keep every change.

Right now init creates the position and rotation buttons for every slot and leaves them all visible. Nothing hides the other slots until an openOtherScreen call runs, which only happens when the user switches slots. The render method works around part of this: if posx[selectedScreen] exists but isn't visible, it calls visible(selectedScreen). That only re-shows widgets and never hides anything. So the first frame after init shows a stack of overlapping widgets. The fix that suits this code is to end init with openOtherScreen(selectedScreen), which already hides the other slots and shows the selected one. Changing render to hide things would mean more work every frame. I'll keep the render check as a fallback for re-showing a hidden slot and update its comment, and the comment on visible in the other variant.

On close, method_25419 calls Helper.setData() and then opens WeaponMasterScreen. It never calls this screen's own setData(), so the values from the open slot are probably never committed. I'll call setData() before Helper.setData(). The same two fixes go into the other variant's init and its m_7379_. A test should check two things: right after init only the selected slot's widgets are visible, and a value edited just before closing is still there afterwards.